On the collected goods screen and the followed shops screen, the pull-to-refresh spinner never goes away in two cases. One is a refresh that finds nothing left, for example after everything has been removed from the collection or every shop unfollowed. The other is any refresh or load-more request that brings back no answer. The list stays stuck in its refreshing state. A refresh with no results should land on the empty page with the pull finished. A failed load-more should also end the pull and leave the same page to be fetched on the next try.

Both activities handle pulls on a background thread. On a refresh with a result they post to the UI thread and either fill the list or, when the list is empty, hide the pull list and show llNoCommodity or llNoAttentionshop. That empty branch never calls onRefreshComplete on mPullRefreshListView. When the request returns nothing there is no UI post at all, so the widget keeps refreshing. Load-more has the same gap. It also advances the static LoadMoreDataTime page counter before the request, so a failed page would be skipped on the next pull.

I'll call onRefreshComplete in the empty branch. For the no-answer paths I'll add a small refreshComplete Runnable on each activity and post it with runOnUiThread from the else branches. In load-more I'll also decrement LoadMoreDataTime so the next pull asks for the same page again. I keep the Runnable as a field rather than an inline lambda-like anonymous class each time because both branches in each activity need it and it is the same one-liner. I'm mirroring the fix in both activities rather than factoring it into BaseActivity, since their request code is already duplicated side by side and a shared helper would reach beyond this fix.

For tests, the existing pull helper in CollectCommodityActivityTest is private and bound to the goods list. I'll make it package-visible and take an Activity plus a list view id, reading the ListView from the PullToRefreshListView. That lets AttentionShopActivityTest reuse it. Each test should delete the user's rows from the store, pull down, wait until the empty-page layout is visible, and assert isRefreshing is false. The shops test also checks that pulling up appends the next page, going from 10 to 12 shops.